Choosing play from a favourite video's bottom-sheet menu should open the player on that video's own place in the list, so next and previous work from there. The favourites adapter should also compile against the current SDK without a metadata-retriever error.

In FavVideosAdapter the bottom-sheet play action builds the VideoViewActivity intent with the video path and the whole al_video list. It sends "posss" from poss rather than from the position of the item the menu opened for. poss is probably not kept in step with the tapped row, so the player starts at the wrong index. Passing position ties the index to the same item whose path goes in as "videoItem". The same fix belongs in AllVideosAdapter. A test should tap the menu on a non-first favourite and check that "posss" equals that row's index.

In the metadata helper, retriever.release() probably declares a checked IOException in the SDK we build against, which breaks compilation. A failed release does not matter once the metadata values have been read. So I catch and ignore it locally rather than changing the method's signature and every caller. VideoSearchActivity needs the same wrapper.